The model class that the menu page posts to the cart view model, so that the cart opens, is named ActivityInfo2. The name says nothing about its purpose, so readers cannot tell what it does. It needs a name that reads as a request to open the cart, and behavior must not change.

Today `openCart` in `RestaurantMenuPage` builds an `ActivityInfo2`, sets `active` to true and stores the page in `activity`. That object then goes through the cart view model's `getActivity()` live data. The class holds only a boolean and an `Activity`, both left at false and null by default, and no constructor sets them. "ActivityInfo2" hides the one thing the object is for: asking for the cart to be opened from a given page. I'm renaming the class to `OpenCartRequest` and keeping its fields and its package.

This is a pure rename, so every reference has to move together. That means the model file itself, the import and local variable type in this page, and the javadoc mentioning it. It also means the generic types in `CartViewModel.getActivity()` and in `CartActivityLiveDataFactory`, including its comment. I'm leaving `getActivity()` and the factory name as they are to keep the change narrow, though they could probably follow later. There's no behavior to test beyond the project still compiling. Any observer of this live data elsewhere still needs a look for stray references to the old name.